The view models (LoanEditorViewModel, DebtEntryViewModel, DebtPayoffViewModel, SettingsViewModel, HomeViewModel, CurrencyPickerViewModel) and the handlers and spans that touch their state declare Compose state through an opaque type, J.l0_2. Nothing about that name tells a reader that a field such as selectedLoan or nameText is observable, mutable Compose state. That makes the code hard to read and hard to work on. The state fields should be declared with the standard, recognizable Compose state types, so the public fields say what they are. Runtime behaviour must stay exactly as it is now.

Right now every piece of UI state in LoanEditorViewModel is a public final field typed as J.l0_2. That covers selectedLoan, resultLoanId, currency, nameText, balanceText, startDate, calculationResult and the rest. Callers only ever use getValue and setValue on these fields. One example is the change-detection check that compares the loaded DebtRecord (read from resultLoanId) against nameText, startDate, frequency and the text fields. So the fields behave exactly like Compose MutableState, but the declared type hides that. A handler in another file already imports a stray runtime.MutableState. That is probably a sign the naming has drifted and needs one standard.

The fix is to retype these fields, and the local aliases such as the startDate variable in the comparison method, as androidx.compose.runtime.MutableState, and to drop the J.l0_2 import. I choose the public Compose interface over a project-local wrapper or alias because it is what readers expect. It also carries the getValue/setValue contract the code already relies on. The J.X_2 import stays in place, since it is probably still used for other things in the file. I also leave the constructor logic and the comparison logic exactly as they are. This is a type-name change only, so no semantics should shift. The raw MutableState still needs casts at each getValue, as with (String) this.nameText.getValue(). I keep those casts rather than adding generics, to keep the change small.

The same retyping has to happen wherever these fields are read or aliased. That means DebtEntryViewModel, DebtPayoffViewModel, SettingsViewModel, HomeViewModel and CurrencyPickerViewModel. It also means FieldChangeHandler and FocusLambda, which keep local MutableState aliases of view-model fields, and the loan-field click handler that imports runtime.MutableState. ShaderTextSpan has a read-only shader field typed J.H_2, which maps to State, and a colour field typed l0_2, which maps to MutableState. Any other file that assigns these fields to l0_2-typed locals would stop compiling, so I need to search the whole project for remaining l0_2 and H_2 references. I also have to confirm that the objects stored in the fields really implement the Compose interfaces. If they don't, the declared type is wrong, even though Java erases the type parameters, which avoids generic issues.

There is no behaviour to test beyond what exists, so the aim is to pin down equivalence. Compiling cleanly is the first check. After that, a test should set nameText, startDate and the numeric text fields to match a loaded DebtRecord and confirm the change flag stays false. Changing any one of those fields should flip the flag to true. A similar check is worth running on FocusLambda's toggle of isCalculating, where a null value would still throw on unboxing.